Two outbound cases through the Tuxedo transport need to work and be covered by tests. When a Tuxedo service succeeds but sends back no reply buffer, the caller should get a normal, empty response rather than a failure. When a business service's URI names a remote access point alias that leads back to a proxy served by this same plug-in, the request should reach that proxy's pipeline, and its answer should come back.

Today the outbound tests cover a successful reply with a text payload, but nothing checks a success that carries no reply buffer. I suspect the response path assumes a buffer is present and either fails or reports an error there. The behaviour I want is error code null, response code 0 and an empty string payload. I'll pin that down with a send to the "none" service. The second case is a business endpoint "tuxedo:ARES1/AEXP2" where AEXP2 is exported by a deployed STRING proxy. The test sets a pipeline that prefixes "proxy got " to the request body and expects "proxy got hello" back, with no error code. That proves the alias routes into the plug-in's own proxy and that the reply travels back through the outbound listener.

Related work has to land alongside this. MBSTRING conversion from Tuxedo currently goes through toString(), and probably decodes with the platform default charset, which corrupts SJIS text. Returning mbString.getBytes() as a stream keeps the raw bytes, and the conversion test then decodes them with SJIS. The business UI page must also store request buffer type "NONE" when no request message type is set, and it must reopen that page cleanly.